Analytics events aren't delivered correctly. One logged event can reach a provider more than once, sometimes under a table name instead of its real name. A provider whose gate is off blocks every provider after it. Firebase events sent without a parameter map drop their parameters. The full Firebase custom token is written to the log. Each enabled provider should get each event exactly once, with its real name and parameters, and the token should stay out of the logs.

In FirebaseAnalyticsManager, the path that logs an event without a parameter map sets the unique_user_id and device_id user properties and then calls logEvent(eventName, null). The bundle already in scope at that point is never sent, so those events arrive with no parameters. Passing the bundle is the fix. Separately, enableNotification logs the custom_token value at error level. I'll keep a line saying the token arrived but drop the value. The comment on logEvent(keAMap, params) says NordedexAnalytics passes a table name there on its TREASUREDATA path.

That comment goes stale with the router fix. The TREASUREDATA and FIREBASE branches currently call the fan-out logEvent overload, which sends the event to every provider with a reference. They should call at.reference.logEvent for their own entry only. Their gate checks should skip just that entry instead of returning out of the whole loop. An entry with an empty name should also be skipped. I'll reduce the comment to saying that keAMap is the event name.

Tests should pin down several things: each provider records exactly one event, an SDK event rejected by TreasureData's nsdk_events still reaches Firebase, a game event with Firebase's game_events off produces no Firebase event, and a nameless entry ends up with a null reference.